Callers holding a J2Node block, such as event handlers or callbacks that receive arguments, have no simple way to run that block with those arguments in a fresh child scope of a given environment. Each caller would otherwise have to build that scope and call the evaluator itself.

J2Node today only reports its node type and prints itself. Running a block goes through JianEval.runBlock, which takes the block and a JianLeiApi environment. So any code that wants to call a block like a function has to build a JianLei2 child scope by hand, passing the parent environment, the block and the arguments, and then call runBlock. I want that done in one place on the node: a method that takes the environment and an argument list, creates a JianLei2(data, this, args…) and hands it to runBlock.

I use runBlock's default catchReturn = true. A return inside the block then becomes the block's result, which is right for a called block. It must not pass the return outward the way if or loop bodies do. The JianLei2 and JianLeiApi imports come from the cn.nr19.jian.object package. A test should check that the arguments are visible inside the block, that a return inside it gives the call's value, and that variables set inside it do not leak into data.